The video list fragments are named VideoListFragment2 and VideoListFragment3, and nothing in those names says which one serves Dailymotion and which serves YouTube. That makes the ranking, search and related-video code hard to read and easy to wire up wrong. Each list fragment should be named after the video source it serves.

In DailyMotionVideoRankingFragment, loadContent builds its list with VideoListFragment2.newInstance, passing the ranking type, country, period and a genre from a string resource. The YouTube parent does the same with VideoListFragment3. Only the class comment on VideoListFragment2 shows that it is the Dailymotion list, so anyone reading callers like DailymotionSource, SearchFragment or RelatedVideoFragment has to open the class to find out. I'm renaming the classes (to DailymotionVideoListFragment and YouTubeVideoListFragment) rather than adding comments at each call site, because the name is what every caller sees. The newInstance overloads and their arguments stay exactly as they are, so behaviour shouldn't change.

Here I only change the import and the factory call. VideoListFragment is still imported, so it likely stays in use. Every other reference has to move in the same change, or the build breaks: DailymotionSource, SearchFragment, RelatedVideoFragment, YouTubeVideoRankingFragment's field and loadContent, and VideoRankingTest's instanceof check. I should also look for leftover references to the old names in other places, such as layouts or reflection. The existing Dailymotion ranking test should keep passing, and it should assert that the list it gets is a DailymotionVideoListFragment.